Fragments in this codebase get their shared, activity-scoped view models through an opaque helper called mu, via unclear one-letter methods. That makes it hard to see what ActionsListFragment is doing. It should obtain LDStepViewModel through the standard AndroidX lifecycle API so the activity scoping is explicit and readable.

In onActivityCreated, ActionsListFragment reads bizId and bizType from its arguments. It then calls mu.a(getActivity()).a(LDStepViewModel.class) and calls refreshDirectory on the result. The chained call probably returns a provider tied to the host activity and then the LDStepViewModel held in that activity's store. The other fragments do this activity-scoped sharing the same way. The trouble is only that the names hide the intent. The matching AndroidX calls are ViewModelProviders.of(getActivity()) and get(LDStepViewModel.class), so I swap the import and the call. Scoping stays on getActivity() and is not moved to the fragment, so the instance stays shared with the activity and its other fragments.

The same substitution goes across the sibling fragments and BookNavDialog as one sweep. The keyed, factory-based call in UserFansFragment still ends in .a(...) and needs a separate look. A test should confirm that this fragment and the activity resolve the same LDStepViewModel instance, and that refreshDirectory still delivers results to onStepsLoaded.